SwitchedLambda still carries two kinds that nothing in the project constructs: selector 7 (the attachment-preview click that runs both callbacks only when the two ids match) and selector 14, which falls through to the else branch for the tag editor's focus/submit logic. Both drag in FocusController, KeyboardHandle, TagEditorUiState, TagEditorHelper, AttachmentPreview and MediaPreviewKt for no live caller. Separately, the contact-detail case passes the view model's teamRole into the TeamRoute where the team's soid is probably expected. The class should keep only the kinds that are really started, keep the unused code on record outside the build, and open contact detail with the right team value.

Right now SwitchedLambda dispatches on a byte selector. The constructors for kind 7 and kind 14 store their arguments in a shuffled slot order so that case 7 and the else branch can read them back. Case 7 calls MediaPreviewKt.matchesCurrent on the fourth and fifth slots and, only on a match, invokes the Function1 with the AttachmentPreview and then the ClickHandler. The else branch is only reached by selector 14 and either clears focus and hides the keyboard, or calls TagEditorHelper.onSubmit when the TagEditorUiState is dirty or creating. As far as I can tell, neither of those two constructors has a caller, so both bodies are dead weight, and they tie the class to types that otherwise have nothing to do with it.

I want to take out both constructors, case 7 and the else body. I don't want to delete them outright, though. The left-out file already records the unused kinds of this class verbatim with their original line numbers, and its header lists the kinds that stay. So I will move the three pieces there under a note saying selectors 7 and 14 were moved out, and I will change that header's list from "0, 2, 6, 7, 9, 10, 12, 13, else" to "0, 2, 6, 9, 10, 12, 13". I also considered keeping the when exhaustive by turning the tag-editor body into a named case 14. That would still keep code that has no caller, so it gains nothing.

The when still needs an else branch, and I will make it throw NoWhenBranchMatchedException. Since every remaining constructor passes one of the listed selectors, hitting that branch would mean a new constructor was added without its own case, and failing loudly is better than quietly running some unrelated body. I'll check that no other place builds SwitchedLambda through the primary constructor with 7, 14 or any other unlisted byte. SettingsUpdateContinuation2 has the same pattern: its fallback body (the lifecycle-observer wait for kind 13) has no constructor that reaches it either. I'll move that body into its own left-out file the same way and put the same throw in its place.

In case 6 the TeamRoute's fourth argument currently comes from ComposeViewModel.teamRole. The activity opened is ContactDetailActivity with the "TEAM" extra, and that slot probably takes the team's soid, not its role, so I will switch it to soid. I still need to look at TeamRoute's fourth parameter and how ContactDetailActivity reads it, to be sure of that.

Tests should check that case 6 builds an intent with action "CONTACT_DETAIL", the contact under "CONTACT", a TeamRoute carrying the view model's soid under "TEAM", and both permission extras set to false. They should also check that a selector with no case now throws NoWhenBranchMatchedException, and that the remaining kinds such as 9 and 12 behave as before. A compile check will confirm that nothing referenced the removed constructors.